The settings screens use throwaway local names such as `tl`, `txt` and `aa` for the encoding entry values, parsed port and group numbers, and scanned QR fields. That makes the index lookup and validation hard to read. The names should say what they hold, and behaviour should not change.

In SetCode, the encoding preference's entry values are pulled into a local called `tl`. The loop then compares each one with the stored `content_code` to find the index. If nothing matches, the index stays 0, as the existing comment notes. `tl` says nothing about what the array holds, so I'll call it `codes`. A pure rename inside one method keeps the risk low. The loop bounds, the `equals` comparison, the `break` and the default index stay exactly as they are. I'm leaving the unmatched-value fallback alone, because changing it would be a behaviour change and does not belong in this cleanup.

The same vague naming shows up in sibling settings classes, so I'm fixing it in the same pass. In SetComminication, `txt` becomes `portNumber` and `groupNumber`. In SetMainActivity, the split scan result `aa` becomes `parts`. Since nothing observable changes, no new test is needed. Existing behaviour, such as index selection for a matching versus an unknown `content_code`, should still pass unchanged.